Several Robolectric tests each carry their own hand-rolled polling loop that idles the main looper, sleeps, and asserts at the end, each with a different budget and failure message. These should share the project's common wait helper, so waiting and timing out behave the same everywhere.

In AudioPlayerServiceTest, waitFor currently computes a 15000 ms deadline, loops calling idle() and Thread.sleep(10) until the supplied condition holds, then asserts "timed out". AudioTest's await and NetworkStatusMonitorTest's awaitStatus do the same thing with iteration counts and different assertions. LocalServer.waitFor already exists for polling a condition. I'll route all three through it, keeping the looper work inside the condition: in the service test the supplier calls idle(), which also advances the clock by 100 ms for the delayed starts, and then returns done.getAsBoolean(). The other tests' loops only idle the looper, so their conditions just read the atomic reference or the network status. I am assuming LocalServer.waitFor polls on the test thread, so the looper is still idled there. That needs a check, as do its timeout and what it throws on expiry.

Because the helper throws InterruptedException, callers gain throws clauses: failedPollIsPoor, ratesEachPollByItsResponseTimeUntilStopped, missingFileReachesOnFailure and awaitStatus. The now-unused imports of assertNotNull, shadowOf and Looper in AudioTest go away. BooleanSupplier gets a proper import in place of the fully qualified name. The tests still have to pin the same outcomes: FFmpeg callbacks arrive, network status settles, and a never-true condition still fails the test rather than hanging.